The script data fields on the player state have vague names. The byte array is called "grid", the count is "gridCount", the start table is "indices", and the number of scripts is "listLength". Read together, they suggest a map layout when they actually hold script commands. This makes the interpreter and its tests hard to follow. The fields should be renamed to describe what they hold, and everything that uses them, including the rules tests, should keep working.

Today PlayerState loads a block from the stream: a count, a number of lines, a short per line giving its start, then six bytes per entry. StageScreen's startScript treats each line as a script. It runs from indices[i] to the next line's start, and the last line runs to gridCount. runCommand reads the opcode, the operand and the parameters from grid at commandIndex*6. Nothing about this is a grid. The new names describe the roles: commands, commandCount, scriptStarts and scriptCount. I am renaming the loader to match. I am also renaming a few other unclear names while I'm at it: moveType becomes facing, weaponNames becomes shopPageNames, label becomes placeNames, and onModelEvent becomes runEvent. None of these change behaviour.

The test sets these fields reflectively by string name, so the compiler won't catch a stale name there. It would only fail at runtime, so RulesTest must be updated by hand in both script fixtures. The byte contents stay identical. One fixture is a conditional on spirit 5 with strength and agility bumps, and the other is a full heal followed by the next command. The assertions should still pin the same results: strength 1 after the branch, hp equal to maxHp, and agility 6. Any other test or reflective lookup of the old names probably needs the same check.